In the TIDAL main list, the account row's avatar is loaded asynchronously. When the list scrolls and a row view is recycled before the load finishes, the late result is still applied. It can overwrite the icon of whatever item now occupies that row, either with the wrong picture or with the gray fallback icon. Each row's icon should only ever reflect its own item.

In getView the adapter reuses convertView through HolderView, resets vicon to visible, and for the account row starts an image load. Its success and error callbacks both post a Runnable to the UI thread. That Runnable writes into holderView.vicon, either the downloaded bitmap or a gray-tinted sourcemanage_tidalhome_001 drawable when the bitmap is null or the load fails. The callbacks close over holderView, but nothing records which item that holder currently shows. Once ListView recycles the view for another position, a slow callback still paints onto it. This is the classic recycled-view race.

I'll store the bound item on the holder each time getView binds, and make item final so the callbacks can capture it. In both Runnables I'll bail out when holderView.boundItem is no longer that item. Comparing by identity to the item from mCurrList is simpler than tagging the ImageView with a URL, and it also covers the null-bitmap and onError paths, which have no URL to compare. One edge case: if the list is replaced with new but equal items, identity fails and the stale result is dropped, which is acceptable because the rebind triggers its own load. A test should bind a holder to the account item, rebind it to another item, then fire the delayed success and error callbacks and assert vicon is untouched. It should also confirm that the non-stale path still sets the bitmap or fallback.